The confirm-payment screen (ConfirmPaymentActivity) is hard to follow. Fields and locals have names that say nothing or mislead. The payment amount is stored in a misspelled field, and the chosen coupon sits in a field called just "json". The method that builds the coupon query is named after points ("integral"), and the checkbox-icon refresher reads like a boolean test. Two network requests pass bare numbers where the handler dispatches on named message codes. I want the names to describe what they hold or do, with no change in behaviour, so the payment and coupon logic can be read and changed safely.

Today ConfirmPaymentActivity tracks the amount still owed in a field named `toal`. It starts at -1, and onActivityResult sets it to the order total minus the coupon's `valiableMoney`, clamped at 0. The coupon returned from the picker lands in a field called `json`. The request that loads the user's coupons uses a parameter builder called `getIntegral()`, but it actually builds a phone/begin query for the coupon endpoint. The method that swaps the checkbox backgrounds for Alipay and WeChat is `isCheck()`, which sounds like a predicate but returns void and updates the UI. Locals such as `sdata`, `dateJSON` and `s[]` add to the noise. None of this is a functional bug. The cost is that someone reading the cp_submit branch has to work out what `toal == 0` means.

I'll rename these to match their roles. `toal` becomes `payAmount` and `json` becomes `selectedCoupon`. `getIntegral` becomes `getCouponsParam` and `isCheck` becomes `updatePayCheckIcons`. The locals become `coupons`, `wxPayData`, `orderInfo` and `couponMoney`. The JSON keys themselves stay exactly as they are, including the misspelled "valiableMoney", because the server defines them. I'm only renaming Java identifiers. I'm also not touching the two endpoint URLs or the request bodies.

The more meaningful part is the two `GetUrlPostData.getUrlData` calls in cp_submit. They pass the literals 7 and 6 as the message `what`. The handler already switches on `WEIXIN_PAY`, so passing that constant makes the link between request and handler case explicit. The same goes for the cash-pay code. The obvious alternative is to leave the literals and add comments, but a comment can drift from the switch and a constant can't. The catch is that this is only behaviour-preserving if `WEIXIN_PAY` equals 6 and `CASH_PAY` equals 7. I still need to check both declarations, and if `CASH_PAY` isn't declared yet, declare it as 7 next to the other codes. Otherwise the cash-pay reply would probably fall into a different case or be ignored.

On edge cases, the -1 starting value of `payAmount` matters. With no coupon selected, the `payAmount == 0` shortcut must not fire, and the user must still be asked to pick Alipay or WeChat. I'll keep that initial value and the `<= 0` clamp exactly as they are. The comment above the cash-pay shortcut mentions the old field name, so it has to follow the rename or it will point at nothing.

`getIntegral` and `isCheck` are public, so I need to search the project for other callers before renaming. I expect none, but it needs a look. Similar clean-ups are happening in other activities, such as the order-record list, the invoice form and account info, and those renames should stay local to their own classes. I won't let this file depend on any of them.

For verification, compile first, since any missed reference to the old names will fail there. Beyond that, a test should pin down behaviour. Selecting a coupon worth at least the order total should hide both payment options, show 0 as the amount due, and make submit send the pay request with the cash-pay code. A smaller coupon should leave both options visible and show the difference. Choosing WeChat should send the sign request with the WeChat code, and the handler should then build the pay request from the returned appId, partnerId, prepayId, nonceStr, timeStamp and sign. With no coupon and no method chosen, submit should still show the "please choose a payment method" toast.